The bridger's message handler keeps its own notion of time instead of using the clock the wake lock already carries. Delayed full syncs, pending-intent expiry and the timestamps in the handler's dump can therefore disagree with the rest of the component. Tests that drive a controllable clock also cannot steer or predict them. The handler should measure time with the same clock as the wake lock. The calls that schedule delayed messages and dump handler state must also match the handler class's current API so the file builds again. Scheduling and dump behaviour should otherwise stay the same.

Right now `CompanionBridgerHandler` builds its `InstrumentedHandler` from the message enum class, the looper and a lambda that forwards to `handleMessage`. No time source goes in, so the handler presumably uses a default clock of its own. Meanwhile `wakeLock` already exposes a `clock`. That gives two time sources in one component, and the delays passed to `requestFullSync` and `requestExpirePendingIntents` are timed against one while everything else uses the other.

I'll pass `wakeLock.clock` into the `InstrumentedHandler` constructor, between the looper and the message-handling lambda, since that seems to be where the constructor now expects it. I could build a separate clock here or reach for a global one. Reusing the wake lock's clock keeps a single injection point, so whatever a test hands the wake lock also governs the handler. I still need to check that `clock` is reachable from this class and has the type the constructor wants.

The handler's API has also changed. The plain `sendMessageDelayed(message, delay)` and `dump(writer, unit)` calls no longer match. The methods that fit now carry long suffixed names, `sendMessageDelayed$5166…___0` and `dump$51666…______0`. Those names are unclear, but they take the same arguments, so I'll switch all four call sites without changing what they pass. That covers both requests and both dumps in the dump routine: the normal one on the bridger thread and the one in the timeout branch. Both dumps keep using `TimeUnit.MILLISECONDS`. The timeout branch still logs the buffer and forces `isOk` to false.

A test should build the component with a fake clock on the wake lock and call `requestFullSync` with some delay. It should check that `FULL_SYNC` fires only after that fake clock moves past the delay, and do the same for `EXPIRE_PENDING_INTENTS`. Another check should confirm that any times in the handler dump come from the injected clock. The timeout path should still report failure.